The certificate details screen no longer compiles against the current picker library and contract packages. Its certificate-type and job-title pickers still use the old item listener, whose callback is the unclear method `a`, and the screen imports `CertContract` from a package that has moved. Both pickers should keep filling in the label and request field when the user makes a choice. The fix should follow the approach taken in the other picker screens.

Today `CertInfoActivity` imports `contract.CertContract` and `cn.addapp.pickers.listeners.OnItemPickListener`. The certificate-type picker and the job-title picker each register an anonymous `OnItemPickListener<String>` whose override is named `a(int index, String item)`. On a pick, the certificate picker sets `tv_cert_title` and calls `request.setCert_type(index)`. The job-title picker sets `tv_job_title` and calls `request.setProf_title(index)`. The picker library now exposes `cn.addapp.pickers.listeners.ItemSelectListener` with `onItemSelected`, and the contract lives under `app.contract`. So the old import and the `@Override` on `a` break the build. The other activities, such as `OnlineCVActivity`, `ScheduleActivity` and `AttendPersonActivity`, are moving the same way, so I follow that pattern rather than adding an adapter class.

I keep the setter name `setOnItemPickListener` because the other screens still call it with the new listener type. Only the import, the anonymous type and the method name change. The bodies stay exactly as they are, so index handling is unchanged. That includes the picker starting at index 5. A test should show that choosing item N in each picker shows the item text in its label and stores N as `cert_type` or `prof_title` on the request. I should still check that nothing else in the file refers to the old `contract` package.